Every time the main screen comes back to the foreground, one more position-upload loop starts alongside the ones already running. After a few resumes, the position goes up to the server several times per 5-second period instead of once. Position uploads should stay at one every 5 seconds no matter how often the screen is resumed.

The handler's message-1 branch calls presenter.recyclingPosition(longitude, latitude) when it has a position. Then it reposts itself with sendEmptyMessageDelayed(1, 5000), so once the loop starts it runs until onDestroy clears the queue. onResume also calls sendEmptyMessageDelayed(1, 5000) without checking for a message already waiting. If a chain is alive, each resume starts a parallel one. Checking for a waiting message with hasMessages and skipping the post would work too. Calling handler.removeMessages(1) right before the post is simpler, and it leaves exactly one message-1 pending at a time. I'm keeping the loop alive while paused, since it is only cleared in onDestroy, and I'll update the comment above the repost so it no longer describes the parallel chains.

One side effect is that each resume pushes the next upload back to a full 5000 ms from that moment. I accept that. A test should call onResume several times, then advance the looper. It should check that only one message 1 is queued and that recyclingPosition runs once per 5-second step.